When a load-more request returns no data, the "没有更多数据..." toast shows, but the page counter has already moved forward. Each later scroll to the end then asks for a page further on and skips pages. A page that came back empty should be requested again next time.

In OtherLeftFragment, onScrollToEnd increments mPage before calling mPresenter.getOtherLeftData("loadmorerefresh"). When the load-more result has a null collectList, the handler shows the toast and returns, but mPage stays advanced. Every further scroll pushes it one step higher. Once the server has more items, the page that came back empty is never asked for again. The same pattern shows up in the sibling list screens: MyLikeList, BrowsingHistory, OtherCenter, OtherRight, MyCollectList, MyCommentList, ArticleDetail's pageNo and HomePage.

I could move the increment so it happens only after a successful result. But the presenter probably reads the page at call time, so it has to advance before the request. Rolling it back on the empty path is the smaller fix. I'm giving each screen an overridden onLoadMoreFailed that decrements the counter, which probably means a shared view contract method that still needs a look. HomePage also needs null lists turned into empty lists, so its "both empty" check actually fires. A test should confirm that after an empty load-more, the next scroll requests the same page number again.